The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (RecyclerView). The helper already returns the requested type generically, so those casts are redundant. They add noise and likely lint warnings across many binding files. The casts should go, with binding behaviour left unchanged.

Each bind method looks up children by id inside the missingId block. It casts the lookup result to the declared local type, then breaks to the error path on null. findChildViewById is probably declared with a generic return type inferred from the assignment target, so the explicit casts do nothing. I'll drop them and let the declared type of each local (ImageView, TextView, Button, RecyclerView, and ViewStub, Barrier, SyncProgressBar elsewhere) drive inference. The ids, null checks and break targets stay exactly as they are. The comments about ClassCastException still hold, because the generic return still compiles to a checkcast at the assignment, so a view of the wrong class still fails the same way.

The same edit applies to every binding file that uses this pattern, including those that call the fully qualified androidx.viewbinding.ViewBindings. I'm not touching the R imports, since the comments warn that they decide which barrier id resolves. A test should confirm that bind still returns populated fields for a valid layout, and still throws for a missing id and for a view of the wrong type.